The track widget's list item lambdas still take the project's own ColumnItemScope as their receiver. The lazy list that invokes them now supplies the standard Compose LazyItemScope, so the casts in the dispatch no longer line up with what the caller passes. Item rendering in WidgetTrackLambda should accept the standard lazy item scope, and each item kind should look and behave exactly as it does today.

WidgetTrackLambda is a Function3 that switches on classId. Arms 3, 4 and 5 cast p1 to ColumnItemScope and hand it to renderItem, which draws one list item. Per the comment on renderItem, each classId has its own string, colour resource and ClickAction code. The sibling WidgetSectionLambda is moving from ColumnItemScope to LazyItemScope for its item receiver, and from AppBarScope to RowScope for its TopAppBar receiver. So the lazy-list DSL probably now passes a LazyItemScope. If this file keeps the old type, arms 3 to 5 would fail their cast at runtime, or the receiver would no longer match the caller.

The smallest correct step is to swap the import and change the receiver type in the three casts and in the renderItem signature. Nothing inside renderItem seems to use anything specific to ColumnItemScope, but I still need to check its body and any other references to lazy.ColumnItemScope in the project before dropping that type. The default arm and renderTrack are unrelated. A test should invoke the lambda with classIds 3, 4 and 5 and a LazyItemScope receiver, and assert that no cast error occurs and that the ClickAction codes 5, 6 and 7 still come out as documented.